HealthReportActivity collects small lint warnings in its view setup code. initView stores the "result" extra in a local variable that is never read, and showWare casts the results of findViewById to views when the casts are not needed. Lint should come up clean here with no change in behavior.

In initView the "result" extra goes into a local that nothing reads, so lint flags an unused variable. I still keep the getIntent().getStringExtra("result") call as a bare statement rather than deleting it. That way the change stays a pure warning fix and the behavior of the method does not change at all. In showWare, findViewById is generic, so the explicit TextView and WebView casts on t_title, tv_content and webView add nothing. The assigned types are inferred from the targets. I am doing the same cast removal in VideoHolder and similar tidying in other classes.

The edge case that matters is a layout where an id maps to a different view type. Without the explicit cast, the cast is still inferred at the assignment, so it still throws ClassCastException. A missing id still gives null. The first loadDataWithBaseURL call stays as it is. A test only needs to confirm that the ware dialog still inflates and loads the result HTML.